The Bluetooth device list item binding has confusing field names. The root ConstraintLayout is called `coins`, and the bound device and view-model fields share plain names with locals in the generated subclasses. These fields should have clear, consistently prefixed names, so the binding code reads correctly and the names do not clash.

`BluetoothDeviceItemBinding` exposes the item's root `ConstraintLayout` as `coins`, a name that says nothing about what the view is. The bound variables are plain `device` and `deviceViewModel`. In `BeaconDeviceBinding`, the click path null-checks a `deviceViewModel` and then dispatches through `deviceViewModel.clickListener`. That reference is probably a local that shadows the inherited field, so it is hard to tell which one is meant. I am renaming the view field to `rootLayout` and the bound variables to `mDevice` and `mDeviceViewModel`, the m-prefix style data-binding variables usually use. The constructor parameter can keep the name `coins`; only the field it is assigned to changes.

Every subclass and caller that reads `.coins`, `.device` or `.deviceViewModel` has to move to the new names, and that still needs a project-wide check. In the same beacon click path, the listener call changes from `onDeviceClick` to `a`. I still need to confirm that name against the listener type's declared method, because it is unclear. A test should click an item and assert that the listener receives that exact device. It should also cover a null view model, where nothing is dispatched, and check that `rootLayout` is bound.